When the project's output type is binary, external flash, or EDS EPMP, the converter writes no output at all. It only prints a message saying the output type is not supported. Only C array output works today. Users who keep their graphics in external memory need a binary image or an Intel HEX image built from the configured resources. For EDS EPMP, the image must also carry the chip select as the memory ID.

The switch on the output type in GraphicsResourceConverterView handles only the C array case by calling ConvertCArray. Every other type falls into the default branch, which just prints "The output type %s is not supported." So binary, external flash and EDS EPMP users get nothing. The binary and HEX converters now live in the convert package and take the same (file, list, configuration) arguments as ConvertCArray. I am adding a BIN case that calls ConvertBinary. The default branch becomes the HEX path, because both remaining types produce the same Intel HEX image and differ only in the memory ID. I considered giving EDS_EPMP its own case, but a single HEX branch with a check for EDS_EPMP keeps the shared setup in one place.

ConvertHEX lays addresses out from 0 in its constructor and lays them out again from the starting address inside createResourceOutput. So setStartingAddress, using hexStartingAddress, has to be called before createResourceOutput. setExternalMemoryID(edsChipSelect) applies only to EDS_EPMP. Tests should check that the HEX records have valid checksums and that the data sits at the addresses the reference source names.